Several callers have no matching helper in the shared Checks utility class. The app's Koin definition classes receive the app's own scope wrapper, not Koin's Scope, so they cannot get the Android context through the existing helper. Some image-loading call sites pass a boolean crossfade flag where the plain loader takes an int mask. The app's copy of the coroutine context types has no shared element lookup or element removal by key. These should be available in Checks so the dependent screens and context code compile and behave like Kotlin's own versions.

Today Checks has androidContext only for Koin's Scope, and it hands straight to ModuleExtKt. The app's scope.Scope wraps a Koin scope in its scope field, so the simplest overload unwraps that field and reuses the same call rather than copying its logic. The loadImage family already takes an int defaults mask, and loadImageWithPlaceholder and loadPoweredByLogo take a boolean crossfade and pass a mask of 0. I keep the new boolean loadImage overload the same way: the flag is ignored and the mask is 0. Callers that want the default placeholder and error images, like the presenter's helper that passes 28, still resolve to the int overload.

For the context copy, a ContextElement is a context that holds only itself under its key. get should return the element when the key matches its own and null otherwise. minusKey should return the empty context when the key matches and the element otherwise. I compare keys with Intrinsics.areEqual, so a null getKey() does not throw, and I check the key argument with checkParameter, as Kotlin does for non-null parameters. I have to return EmptyContext.EMPTY_INSTANCE itself and not a new empty context, because plusContext in CouponListFactory tests for emptiness by identity.

Tests should pin down several things. getElementOf returns the same instance for a matching key and null for a different key. minusKeyOf returns exactly EMPTY_INSTANCE for a matching key and the element for any other key. A null key fails the parameter check. The scope.Scope overload should give the same context as calling the existing helper on the wrapped Koin scope.